Several local variables in the store finder screen have names that hide what they hold. The opening-hours builders are called `days_` and `times_`. A colour resource id is called `textColor`, which reads like a resolved colour. The distance row's visibility flag is a bare `isShown`. This makes the code harder to read and review, and a resource id could be mistaken for a colour value. The names should say what each value is, and the code should read the same way as the other screens being tidied alongside it. Behaviour must not change.

In the store details code, the hours branch builds two parallel strings, one line per day. It uses `days_` and `times_`, whose only difference from the finished strings `days` and `times` is a trailing underscore. That is easy to misread. The status update picks `R.color.store_state_open` or `R.color.store_state_closed` into an int named `textColor` and then passes it through `ContextCompat.getColor`. The name suggests the value is already a colour when it is a resource id. The distance method computes `isShown` from `lastLocation` and `store` being non-null. It then stores the formatted distance in a throwaway `formatted` local before setting it on `views.info.dist`.

I plan to rename these locals so they state their role: `daysBuilder`, `timesBuilder`, `textColorRes` and `isDistanceShown`. I will also pass the result of `PresentationUtils.getDistanceFormatted` straight to `setText`. A temporary that is used once and adds no meaning is just noise. I considered keeping it and only renaming it, but inlining matches how the favourites adapter now sets its distance text. The longer `textColorRes` line needs a wrap to stay within line length. I am not touching the logic: the weekday lookup by `day.weekDay`, `appendTo`, the trailing-newline trimming, the early return when the distance is hidden, and the integer cast of `MapKit.distance` all stay as they are. The existing comments still describe the code correctly after the renames.

The same clean-up runs through other classes. Callback parameters there get names that match what they carry, and `menu.add` uses `Menu.NONE` instead of literal zeros. Those are separate edits, but the naming style should be consistent. Any override whose parameter I rename still needs to line up with its interface. A parameter name does not affect compilation, though, so those edits carry no risk to callers.

Since nothing observable should change, existing tests should pass untouched. If coverage is thin, a useful test would pin down three things for a store with several hours entries: the days and times text stay line-aligned and have no trailing newline; the status colour follows `isAvailable`; and the distance view is `GONE` when either the location or the selected store is missing.